The UI callbacks in app.ui return a project-local unit singleton instead of Kotlin's `Unit.INSTANCE`. Some import `base.UnitValue` and others `core.UnitValue`. Callers that expect a Kotlin function result get an unexpected object back. Every callback should return `kotlin.Unit`, and null checks should use Kotlin's intrinsics.

In this file, FlagContent's invoke redraws `HomeScreenKt.FilterChip` with its captured arguments and then returns `UnitValue.INSTANCE` from `base`. FilterChip takes `kotlin.jvm.functions.Function0` callbacks, so the surrounding code already works with Kotlin's function types. Returning a separate unit object from a callback that is meant to end in Kotlin is inconsistent, and an identity or type check against `Unit` would probably fail. The fix here is small: drop the `base.UnitValue` import, import `kotlin.Unit`, and return `Unit.INSTANCE`.

The same return-type fix applies to the sibling callbacks in app.ui, whichever UnitValue they import, including the ones that spell out `core.UnitValue` in full. ContextAction also types a local as `Unit`, and ConditionalCallback2 switches `Checks.checkNotNullParameter` to `Intrinsics`. Once no callers are left, the old UnitValue classes probably need a look to see whether they can go. A test should check that invoking FlagContent returns exactly `kotlin.Unit.INSTANCE`.